The alert model's accessors are misnamed. The field read through getStopName actually holds the route number, and the one read through getRouteName holds the stop number. Every caller has to remember this swap, and comments in the alert service and edit screen exist only to warn about it. That makes the code easy to get wrong, for example when building log file names, looking up the stop, or writing the "no vehicles" error text. Rename the alert's route and stop fields and their accessors so that each name says what it holds. The alert service should then read naturally. Stored alerts, parcels, sorting and user-visible text must behave as before.

Right now AlertService reads the route number through alert.getStopName() and the stop number through alert.getRouteName(). You can see it in sendAlertNotification, which carries a comment saying the alert's stop name holds its route number. You can also see it in the route request passed to requestFactory.createRouteRequest, in the stop lookup routeStore.getStopByNumber(alert.getRouteName()), in the loop that matches s.getNumber() against getRouteName(), and in the EXTRA_ROUTE_NUMBER bundle value. The behaviour is correct, but only because every caller knows the names are backwards. The cause is in the model itself: AlertDefinition declares stopName and routeName, and EditAlertFragment stores the route field through the stop-name setters.

I want to fix the names at the source, not add more warning comments. One option is to swap which field each accessor returns, but that would change the meaning of every caller and of the persisted column order at the same moment. That is risky. Renaming is purely mechanical. In AlertDefinition, stopName becomes routeNumber and routeName becomes stopNumber. The getters and setters follow. Each field keeps its position in the Parcel read order, in compareTo, and in the DAO bind indices, so stored data and parcels stay compatible. I'm using "number" rather than "name" because these values are route and stop numbers ("29", "20113"), not display names.

In this file the substitution is one-for-one. Every getStopName() becomes getRouteNumber(), and every getRouteName() becomes getStopNumber(). That covers the log file name, the "Processing alert" log line, the vehicles-found log, the route request, both stop lookups, the EXTRA_ROUTE_NUMBER extra, and the error notification text. The comment in sendAlertNotification gets shorter, because the swap no longer needs explaining.

The edge cases are all about order. The log file name format is "alert_%s_%s.log" with route first, then stop. I have to keep route in the first slot so existing log files keep being appended to. The "No route %s vehicles ... for stop %s" message needs route then stop, and the new names make it easy to check that. compareTo in AlertDefinition should still sort by the first field and then the second. Its doc comment now says it groups by route, which matches what the code really did all along.

Other files have to change too. AlertDefinition needs the field and accessor renames, its Parcel constructor, and compareTo. AlertDao needs its column index constants renamed to ROUTE_NUMBER and STOP_NUMBER, keeping values 2 and 3, plus its bindString calls. AlertAdapter's route_and_stop_number text changes, as does EditAlertFragment's setText and setRouteNumber. The comment in EditAlertFragment about the swapped pairing needs rewriting or removing, and collectInput probably needs the same treatment. updateAll takes the two strings positionally, so its parameter names should probably be renamed too, and I still need to check that. I also need a project-wide search for any leftover getStopName or getRouteName, including subclasses such as UtaLiteAlertDefinition.

For tests, EditAlertFragmentTest should assert that a saved alert returns "29" from getRouteNumber() and "20113" from getStopNumber(). That pins down that the route field really lands in routeNumber after the round trip through the DAO. The edit-and-update test should set values with setRouteNumber and setStopNumber and confirm they survive save and reload. A parcel round-trip check that both values come back unswapped would also be worth having.